The wheel mesh code in the car model is hard to follow because its names say little. The helper that builds the wheel mesh has a generic name, its build entry point is vague, and the mesh's two index counts are not clearly told apart: one reads as a plain "index count", the other is tied to the blur effect instead of saying what it counts. Rendering code around it has the same problem. I want the wheel mesh API to describe what each part is. Drawing, uploads and log output must stay exactly as they are.

Right now the car model keeps a WheelGeometry.WheelMesh in a final field, takes one in its constructor (null-checked under the name "wheel") and returns it from getWheel. While parsing, the loader calls WheelGeometry.INSTANCE.build(wheelParams). It then sizes the line list from wheel.getLines().length. The load log message reads getIndexCount() / 3 for the wheel triangle count and getBlurIndexCount() / 3 for the number printed before " blur". None of these names says plainly that the object builds a mesh, or which buffer each count describes. That is the reason for renaming.

This is a rename across the wheel mesh type and the code that uses it. The builder becomes WheelMeshBuilder with buildMesh. The counts become getTriangleIndexCount and getLineIndexCount. I don't want deprecated aliases. There are only a few call sites, and keeping the old names next to the new ones would bring back the confusion I am trying to remove. Other code also has to move in the same step. CarRenderer passes the wheel data to u_wheel through what is now getTransforms, and that accessor is being renamed to getCentres. CarRenderer2 uploads the wheel vertex and index data through accessors that become getVertices and getIndices. I'm tidying nearby renderer names at the same time: the uniform cache and its lookup, the program and buffer getters, the camera preset enum and the asset loader entry point. Any other callers of the old names still need checking before this builds.

Behaviour must not change. Both counts in the log are still divided by 3, and the log text, including the word "blur", stays as it is. The wheel null check, the line list sizing and the CarModel constructor arguments also stay the same. The checks are that the project compiles and that loading a model prints the same log line as before. The renderer should still upload the six buffers and draw the wheels in the same places.